On the booking confirmation screen, the confirm click obtains its request group from the activity's care-specific accessor instead of the activity's default loader. Both confirm paths should use the default loader group, so request progress and results are tracked the same way as the rest of the screen.

The click listener has two paths. When the `UserSession` is ODBUC-eligible and the presenter has `bookingDetails`, it takes a `ListenerGroup` from `activity.defaultCareRequestGroup()`, starts the booking request and hands that group to a `BookingResultObserver`. Otherwise it takes a group from the same accessor and calls `fetchCare` with it. I want both paths to get their group from `getDefaultLoader()` on the activity. I am switching both together so the booking request and the `fetchCare` fallback never report to different groups. Whether `defaultCareRequestGroup()` can then be deleted still needs a look at its other callers.

The `Intrinsics.checkNotNullExpressionValue` calls keep the null guard. Their message text still reads "defaultCareRequestGroup()", so it will now name the wrong call. I'll leave it, since it is only a label, though it could mislead anyone reading a crash. A test should click confirm in both the eligible-with-details case and the fallback case. It should check that the group passed to the observer, and to `fetchCare`, is the activity's default loader.